Cell alignment values and the Pair2 tuple class are each referenced under several different types and package paths across the UI code. Examples are Alignment.Position, Alignment.Vertical, CellLayout.Alignment and several Pair2 packages. Callers should use one alignment type and one Pair2 location so renderers stay consistent and easier to maintain.

In this tree table, the number columns in cases 6 and 7 create a BaseCellRenderer and call setAlignment with Alignment.Position.MIDDLE. The file also imports Pair2 from ui.utils.collections.tuple. Other callers do the same thing in different ways. Some use Alignment.Vertical.MIDDLE or Alignment.Horizontal.MIDDLE. Some use CellLayout.Alignment.MIDDLE or AlignmentSupport.Alignment. Pair2 is imported from tuple, data.tuple, common.pair and container.pair. These are all the same concept under different names, which is the cause of the inconsistency.

The fix is to make ui.utils.Alignment a flat enum with LEFT, MIDDLE, RIGHT and DEFAULT. Every caller that set a middle alignment then passes Alignment.MIDDLE. Pair2 moves to ui.utils.collections.tuples. I prefer a single enum to keeping nested variants because setAlignment and clipTextToCell only ever need one value. NumberCellRenderer2.setAlignment, the BaseCellRenderer it probably extends, and JTableUtils.clipTextToCell still need a look to confirm they accept the new enum. HeaderAutoResizeCustomizer passes a possibly null alignment to setAlignment, so null has to stay allowed there. A test should check that columns 6 and 7 render middle-aligned.